When an international shipping-cost check fails on the API side, for example because the chosen origin (such as Bogor) is not an international origin, the app shows nothing useful. The error message from the API should be shown to the user in a dialog so they know why no prices appeared.

The international tab already works for the success path: picking an origin such as "Jakarta Pusat" and a destination lists rows like "POS / EMS | Rp. 953.250" in rupiah. An origin the API rejects, such as Bogor, probably yields an error response whose status text is dropped or handled like an empty result, so the user sees nothing. I want that message, "Origin is not an international origin", surfaced through the same dialog mechanism the app presumably uses for other failures, rather than adding a separate error view just for this tab.

The fix is probably in the international request handling and in how the response status is parsed, and the test fake for the API likely needs a canned error reply for Bogor. I extend the existing international test instead of writing a new one: after the successful check on the same tab, fill in Bogor, Malaysia and 1000, then wait for dialogText() to equal the exact API message. That confirms the tab can recover from a good result to an error without a restart.